The audio player screen has several small but user-visible problems. When the activity reconnects to the playback service with an auto-play request or a fresh-start refresh pending, it starts the track even if audio from the same list is already playing or paused, which interrupts the user. The repeat indicator always moves to the first repeat mode instead of cycling from the current one. The saved shuffle mode is ignored. A blink animation keeps running after the screen is destroyed. Looking up track info can crash when no playlist is loaded. All of these should behave sensibly.

On service connection the code checks `autoPlayTrack` and `refreshOnResume` and calls `playTrackAt` on its own, whatever the service is doing. The comment there says the flags are cleared so a later reconnect does not restart playback, but the first reconnect can still cut into a track that is already playing. The comment I plan to add says `refreshList` already limits auto-play to a stopped service, or a paused one on another list. I will probably confirm that in `refreshList` and reuse the same condition: `audioService.isStopped()` or (`isPaused()` and the playlist is not `isSameAs` the service's list). I still clear the flags when auto-play is skipped, because a pending request should not fire on a later reconnect. Putting the guard around each `playTrackAt` call, and not around the whole block, keeps that flag clearing in place.

The repeat handler starts from a hard-coded `RepeatMode.OFF`, so every tap sets `ONE_TRACK` and the mode never advances. It should start from `playlist.repeatMode`, with OFF as the fallback when there is no playlist. `getPlaybackMode` likewise sets result to SEQUENTIAL first, so its `result == null` branch never runs. I will read the "PLAYLIST_MODE" preference first, then fall back to the playlist's shuffle mode and the existing default. `valueOf` throws on an unknown string. I should check what writes that key, probably `setPlaybackMode`, so the stored value is always an enum name.

In `onDestroy` the `blinkTimer` is never stopped, so its callbacks can outlive the activity. I will stop it with a null guard. The asset info code reads `playlist.folder` directly. A null playlist should give a null dir, and the existing code already handles a null or empty dir as having no folder prefix.

Tests should cover these cases. Connecting with auto-play pending while the same list is playing or paused must not change playback, and both flags must still be cleared. Connecting while stopped, or paused on a different list, must start the requested track. Repeated taps on the repeat indicator must cycle through the modes. A saved shuffle preference must be restored. Destroying the activity must stop the blinking. Requesting track info with no playlist must not throw.